When a note is saved, its creation time and status do not come through to the UserNote table, so the note sync reads notes without them. Saved notes should carry their creation date and a status of 1 by default, so synced notes are complete.

Note keeps its timestamp in a field called createTime. It has no status field at all. The comment I am adding says ArticleStore.saveNote reads a Note's fields by the UserNote column names, probably by reflection. A field named createTime therefore never matches the createDate column, and status has nothing to map from. The new test expects getNoteMaps to return "1" for status on every saved note, which a missing field cannot produce.

I could change saveNote to map names explicitly. Renaming the private field is smaller, and it keeps the store generic. I am renaming the field to createDate and adding an int status that defaults to 1. The public getCreateTime and setCreateTime names stay the same, so callers of the accessors are unaffected. A comment on the field records why it is named this way. Other column-named fields, such as content, userId and id, already line up. The test should check that notes read back through getNoteMaps keep userId, content and status "1" for this user only.